Our activities each name their lifecycle hooks differently: initViews, loadData, checkIntent, onInit, onPostCreate. The shared base activity should define one pair of hooks, one for building views and one for loading data, and every screen should follow it. The gallery screen must move to that pair and still page through its images and stay fullscreen as it does today.

Gallery overrides initViews and loadData. The reworked BaseActivity declares two abstract hooks, initView and initData, and calls them from the framework's handleIntent and setupContent. So Gallery has to rename its overrides, or it will neither compile nor be called. Keeping initView public is fine, since widening the protected abstract is allowed. The ordering matters here. initView creates GalleryAdapter around the shared imageUris list, and initData fills that list and calls notifyDataSetChanged. The base documents that initView runs before initData, so that still holds. The comment that warns against replacing imageUris mentions loadData, so I'll point it at initData.

onWindowFocusChanged currently calls enterFullScreen whenever the window regains focus. That call moves to applyImmersiveFlags. I still need to check where that helper is defined and that it sets the same flags, because the new base has no fullscreen helper. Other subclasses get the same rename: the Kotlin unregister result screen and the account manager settings screen, which used checkIntent, onInit and onPostCreate. A test should open Gallery with URIs and check the pager shows them. It should also check that missing URIs still show the args_miss_gallery toast, and that immersive mode comes back after a dialog closes.